When a channel view is reused in a list (it is detached, bound to another feed, then attached again), the video preview stops working. The player was released on detach and is never replaced. There is a second problem: if the view is rebound to a feed that has no media, it still holds the previous feed's preview. Reused views should play their own preview again and show nothing stale.

Right now `player` is a final field created once. On detach, the view unbinds it from the `PlayerView` and calls `release()`. When the view is attached again after a rebind, `setFeed` works with that same released player, so the preview is dead. I make `player` non-final and record a `released` flag at detach. The next `setFeed` then builds a fresh `SimpleExoPlayer` and sets it on the `player_view`. It also registers a new `PlayerStateListener`, because the old one went with the released player.

I could recreate the player on attach instead. But binding happens before attach in a list, and `setFeed` is what prepares the media, so the player has to exist by then.

The second problem is separate. `setFeed` only prepares a source when `feedItems` is non-null and has a first item, so a media-less feed leaves the earlier source in place. Calling `stop(true)` before that check resets the player, which drops the source and leaves it idle.

The test should detach, rebind and reattach the view, then check that `channel.player` is the player the `PlayerView` holds. It should then bind an empty `Feed` and check that the playback state is `STATE_IDLE`.